On the proof-of-delivery screen, turning off RFID or barcode delivery does not last through a pause. After the app goes to the background and returns, the RFID reader reconnects and the barcode receiver comes back even though the user had turned them off. Tags and scans then count again when they should not. Also, barcode text from a hardware scanner is always read from one fixed extra name, so scanners set up to send their data under a different name produce nothing. Resume should respect the user's toggles, and scans should be read from where each scanner puts them.

Right now `onResume` reconnects the reader whenever `isRfidStopped` is true. It calls `initRfid()` and clears the flag without checking whether `rfidDelivery` or `rfidCollect` is still checked. The barcode side has the same gap: it calls `registerReceiver(mShowBarcode)`, which only reflects whether barcode scanning is enabled for the fragment at all and ignores `barcodeDelivery`. So pausing and resuming quietly undoes a user's choice to switch either input off.

The fix keeps the current shape of `onResume` and adds the toggle state to each condition. RFID reconnects only if it was stopped and one of the two RFID buttons is checked. The receiver is registered only when `mShowBarcode` is true (checked with `BooleanUtils.isTrue`, since it is a boxed Boolean) and `barcodeDelivery` is checked. I could instead track a separate "user turned it off" flag. But the check state of the buttons is already the truth, so reading it directly avoids keeping two sources in sync. `registerReceiver` already handles a false argument by unregistering if needed or by choosing the camera path, so passing the combined condition fits how that method is used.

For the scanner data, the receiver reads `intent.getStringExtra(BARCODE_STRING_TAG)` with a fixed name, even though the registration code already picks the action from the scanner's configured values in `value_buf`. I will keep a field, `barcodeStringTag`, that defaults to the constant. I will set it during registration from `value_buf[1]` when that array is present and the entry is not blank, and otherwise fall back to the constant. The receiver then reads that field. Setting it at registration time means it always matches the action filter in use. I will also update the comment above the receiver to match.

A test should pin down the RFID behaviour. With the expected list open, click `rfidDelivery` off, pause and resume the fragment, and feed a tag. The delivery counter must stay unchanged. Then remove the tag and click the button back on so the rest of the test (closing the section stops the reader) still works. An equivalent barcode check would be useful, and the blank or missing configured tag should fall back to the old name.